The fragment base classes override methods with unclear names (R0, r0, x0) and call L1(true). These do not read as the standard Fragment lifecycle callbacks, so setup, message scheduling and instance retention are hard to follow and may never run. They should hook the real lifecycle.

Right now this BaseFragment overrides R0 to call scheduleMessage and then super, overrides r0 to run onSetup before super, and overrides x0 to call L1(true) before super. The intent is clear: schedule one delivery on each resume, do setup once the host activity exists, and retain the instance on create. But nothing readable ties these names to onResume, onActivityCreated and onCreate, or ties L1 to setRetainInstance. I will rename them to the standard callbacks and keep each body and its ordering as it is. scheduleMessage still runs before super.onResume. onSetup still runs before super.onActivityCreated. setRetainInstance(true) still comes before super.onCreate.

The same renaming has to happen in BaseViewFragment, in the other BaseFragment (including N0 to onPause and l() to getContext()) and in WindowListFragment (k2() to getListView()). Other subclasses probably need the same check. Tests should confirm three things. A resume leads to exactly one scheduled delivery about 50 ms later. onSetup runs when the activity is created. getRetainInstance() returns true after onCreate.